Switching the app language from settings goes through a block in LocaleManager that reaches into unexported AppCompatDelegate internals: an unclear executor field, a static locale field, a lock object and a list of weak delegate references. These are not part of the public API of the appcompat version the app builds against, so the code cannot build or work reliably. The language setting should still apply after it is saved: as the per-app language on Android 13 and later, and as the app's default locale on older versions.

Right now, after saving the language tag to preferences, the method builds a LocaleListCompat through an unclearly named factory. If an unclearly named helper says per-app locales are supported, it looks up a system locale service through AppCompatDelegate and passes it the list via nested helper classes. Otherwise it compares the list with a static field on AppCompatDelegate. If they differ, it takes a lock, stores the list, walks a list of weak references to live delegates and calls an unclearly named method on each. All of that depends on non-public members, and appcompat 1.3 has no per-app locale support at all, so there is nothing public that could replace those calls one for one.

I will use public platform APIs instead. On SDK 33 and above I get android.app.LocaleManager from the application with getSystemService and call setApplicationLocales. I pass it a LocaleList rebuilt from toLanguageTags(), so the LocaleListCompat built with forLanguageTags stays the single parsed form of the saved string. Below 33 I call Locale.setDefault with the first locale. That is less than recreating every open delegate, so screens already showing may keep their old text until something refreshes them. That needs a look at the callers. I also guard against an empty list: an empty tag then changes nothing below 33, where before it could be stored as a new value.

The imports change with this. The appcompat and WeakReference imports go, and Build, LocaleList and Locale come in. The method still returns true. A test should pin down that on API 33 the system service gets exactly the saved tags. On older levels it should check that the default locale becomes the first tag, and that an empty string leaves the default unchanged.